When a conversion run exceeds the configured Timeout (in hours), the tool silently continues while tasks keep running unchecked and nobody learns the limit was hit. Timeouts should be reported in the error log and on the console, and still-running tasks should be stopped.

Right now oracleExecutor is shut down, and then awaitTermination is called with the parsed Timeout value in hours. Its boolean result is ignored, so when the limit expires, the code goes on to clearFutureList as if everything had finished. The tasks left running are not interrupted, and the user gets no sign that anything went wrong. clearFutureList can't help here, because tasks are passed to execute and not submit, so futureList stays empty. A missing or non-numeric Timeout still throws NumberFormatException from parseInt, and I'm leaving that as it is.

My fix is to check the return value. When it is false, I log an error through LOGGER that names the configured hours and points to application.properties. I also call printConsoleMessage to tell the user the run timed out and to look in dscError.log. Then I call shutdownNow, which interrupts workers that are still running. Interruption only works if the tasks respond to it, which probably needs a look. The nearby comment should now say that tasks are interrupted. A test should use a tiny timeout with a blocking task and check that the error is logged and the task gets interrupted.